The auth request path that builds a client and calls the auth API still uses helpers the rest of the networking code is dropping. It relies on a separate logging interceptor with its own level enum, and it reads the Retrofit builder, OkHttp builder and response through property-style accessors. Both need to move to the standard OkHttp and Retrofit calls already used elsewhere. The create-PIN call also goes out without the user's auth token, and the verify-device call passes arguments that do not match the API. Both calls must match what the auth API expects.

Today `authExecute` imports `yd.LoggingInterceptor` and sets its level with `LogLevel.BODY`. It reads `builder.converterFactories`, `okHttpBuilder.interceptors` and `response.body` as properties, and it builds the service through `ServiceFactory.createFactoryAuth`. Sibling data sources are moving to OkHttp's `HttpLoggingInterceptor` aliased as `LoggingInterceptor`, to `Level.*`, and to the method forms `converterFactories()`, `interceptors()` and `body()`. One of them also builds its service through `ServiceFactory.create`. If this file is not moved the same way, it stays tied to accessors and a logging class the others have left behind. Aliasing the OkHttp class under the old name keeps the `LoggingInterceptor().apply { level = ... }` setup unchanged apart from the enum name. The logging level stays at BODY here.

Two call sites in the `when` need attention. `api.createPin(request)` sends no authorization, yet the sibling code passes `"Bearer $token"` for `changePin`. So I pass `"Bearer $authToken"` to `createPin`. `api.verifyDevice(authToken, request)` currently sends the raw token, without a Bearer prefix. I am moving it to the single-argument form. I still need to check the current `AuthApi` declarations to confirm these parameter lists are what the interface declares. I also need to confirm `ServiceFactory.create` takes its arguments in the order already passed here: interceptors, logging interceptor, OkHttp builder, Retrofit builder, and so on.

The register branch keeps its behaviour: a null body still reaches `mapper.fromJson` as null data. The only change there is reading the body through `body()`. A test should check three things. First, create-PIN sends an Authorization header of `Bearer ` plus the token. Second, verify-device sends only the request. Third, a successful register response with a null body still takes the same null-data path as before.